The ViewModel lookups in EmployeeListScreen cast the result of y8_2.f back to AdminViewModel2 and OrganizationViewModel, even though the class is already passed in. Those casts add noise, repeat the type at every call site and hide what the lookup actually guarantees. The lookups should read without them, while the same ViewModels are resolved with the same owners, factories and creation extras.

Both lookups in EmployeeListScreen build a Hilt factory and creation extras. When the owner implements HasDefaultViewModelProviderFactory, the extras are its default creation extras. Otherwise they are x5.a_2.b. The code then calls y8_2.f with the ViewModel class, the owner, null, the factory, the extras and the composer, and casts the result to AdminViewModel2 or OrganizationViewModel. The class argument already fixes the result type, so the casts are redundant, provided y8_2.f is declared generically and returns the type of the class it receives. I still need to confirm that signature. If it returns a plain ViewModel, removing the casts breaks compilation. In that case the signature needs to change, not the call sites. The same kind of cleanup runs alongside in ParcelCreator's m1_2.c call and in e_2's canvas accessor.

The arguments, the composer.X/q group calls and the fallback to x5.a_2.b all stay exactly as they are. Only the declared typing changes, so behaviour does not. There is no new runtime edge case, because the casts never could fail once the class is passed. The compiler is the real check here. A screen test that resolves both ViewModels through an owner with a default factory and through one without would pin down that resolution still works.